Every test that drives a transaction through the loopback test server has to open a connection, run the transaction and then remember to close it. Two test classes each keep their own copy of this helper, and one test closes the connection without a finally. The server should run a whole transaction in one call: connect, execute, then always close.

Today LoopbackServer.connect takes a connection name and property pairs. It gets the connection from OTIManager, points its port at the server, applies the properties and opens it, then hands the open OTIConnection back. The caller owns closing it. SocketConnectionTest and ByteStreamConnectionTest each wrap this in a private execute helper with try/finally. CharStreamConnectionTest calls executeTransaction and close in sequence, so the connection leaks if the transaction throws. The only thing any caller does with the connection is run one transaction.

I'll replace connect with execute(connection, tx, properties). It keeps the same setup, runs executeTransaction and closes the connection in a finally, returning the TXResult. I'm not keeping connect next to it, because that would leave the unclosed pattern available. Then I need to delete both private helpers, drop the now-unused OTIConnection imports, and switch all call sites, including the CharStream one. The existing assertions on results, captured requests and retry counts should pass unchanged.